The ad banner colours in GameActivity and MainActivity are written as raw hex literals such as 0xff0000ff and 0xffffffff. These are hard to read and easy to mistype. The colours should be expressed readably, with the banner looking exactly as it does now.

Both activities build a BannerConfig with the same three colour calls. The background is 0xff0000ff, which is opaque blue, and the detail and name colours are both 0xffffffff, opaque white. In GameActivity this setup only runs when the "ispay" extra is not "show". That condition stays as it is. The literals work, but a reader has to decode the ARGB bytes to know what colour the banner is. A single wrong digit would also go unnoticed.

I'll use the android.graphics.Color constants. Color.BLUE is 0xFF0000FF and Color.WHITE is 0xFFFFFFFF, so the values passed to setBackgroundColor, setDetailColor and setNameColor are unchanged. I'm not moving them to a colors resource, because these setters take int colour values and the platform constants already fit. Each file needs the Color import. There is no behaviour change to test. At most, a check could confirm the config still receives those exact ints.